The binding classes' three-argument inflate methods name their boolean parameter in ways that hide what it does: has_group in some, a bare b in others. Callers and maintainers should see at a glance that the flag decides whether the inflated root is attached to the given parent.

In RatingReasonRadioButtonBinding, inflate(inflater, viewGroup, has_group) always calls inflater.inflate with false. It then calls viewGroup.addView(root) only when has_group is true. The name suggests "a group exists" rather than "attach to it", so a reader might pass true just because viewGroup is non-null. The one-argument overload's comment repeats the confusing name. I'll rename the parameter to attachToParent, which matches what the branch actually does. The body stays the same, including the addView call on a possibly null viewGroup when the flag is true.

A rename has no effect on callers, so no call sites need to change. The comment in the no-parent overload has to use the new name too. DeleteProfileReasonDialogBinding gets the same rename. FragmentNavProductCatalogBinding gets attachToRoot, plus component in place of o, matching the inflater convention it forwards to. There is no behaviour to test here. Compiling is enough.